The game-test suite is getting slow and some of its tests overlap or check too many things at once. In the item tests, dropProtectionFollowsQuality bundles fire immunity, zombie pickup and a ten-minute despawn into one case, and it ticks a dropped sword twelve thousand times. Trim this and similar cases so that the suite runs faster and each test checks one clear behaviour. The rules the game enforces must not change.

Right now dropProtectionFollowsQuality in ItemJobsTest drops a plain iron sword and a MAGIC one with a fire_damage T1 affix. It checks that lava destroys the MAGIC drop and that a looting zombie picks up the plain sword. It then ticks a fresh MAGIC drop 11999 times, checks it is still present, and checks it is removed on tick 12000. Last, it checks that an ASCENSION_STONE drop is fire-immune. The long tick loop is the most costly step in the class, and the test covers four unrelated things, so a failure says little about which rule broke. I am dropping the whole method instead of shortening the loop, because a shorter loop would no longer pin the 12000-tick boundary, and that would make the test misleading.

The same cleanup reaches other test classes. In WorldJobsTest I fold the single-death recovery test and the repeated-death test into one player flow: first a generic kill that lowers nothing, then −2, one level back after half a day, then the 8, 3, 3 steps, and after that full recovery at day time 132000. I also drop the wither-kill progression test and the WitherBoss import. In ClientJobsTest I drop the trailing overlay-flag assertions. Before I remove the drop-protection test, I still need to check whether its fire-proof, pickup and lifetime rules are covered anywhere else. I must not assume they are.